The login screen accepts only the account "master" / "master123", which is fixed in the source. Changing the username or password means editing code and rebuilding. The account should instead be read from a login.properties file in the working folder, with username and password entries, so it can be changed without a rebuild.

Right now the login handler compares the typed username and password against the literals "master" and "master123" with plain equals. That makes the match exact and case-sensitive, with no trimming. The credentials live in the class, so changing them needs a recompile. I want to keep the same comparison but take both values from a java.util.Properties object loaded from login.properties through a FileReader. I load it inside the handler on every attempt rather than once at startup, so edits take effect without a restart. I read from the working folder rather than the classpath, because a bundled resource would again need repackaging.

If the file cannot be read, I show an error dialog and return without logging in. If a key is missing, getProperty gives null, and equals then fails, so the result is an ordinary rejection. The success message and hiding the frame stay unchanged. The existing tests expect master/master123, so a login.properties with those values probably has to sit in the working folder; that still needs a look. A new test should write a different account into the file, check that it logs in, and then restore the original file.